When someone has already commented on an event and then sends the host a flower from the comment tab, the tab should reload cleanly. Each existing comment should appear once, and the new flower row should appear once. The current test only covers a flower sent on an event with no earlier comments, so a reload that repeats or misplaces earlier rows goes unnoticed. I want the flower test to cover an event that already has a comment. It should confirm the backend order and that the tab shows no duplicate rows. The host's refusal to flower himself must still leave the comments untouched.

The flower test in GroupEventRulesTest logs Fay in and opens the event's comment tab through sendAFlower. It picks one flower from the popup and then checks the post's comments. It expects exactly one entry, rendered as me>host:/flower/ with num 1, and waits for flowerLayout to appear. Then the host logs in, receives the flower notice, tries to flower his own event and gets the dynamic_sendflower_toself toast. The comment count stays at 1. Because the post starts empty, a flower that reloads the comment list and appends to what is already on screen, instead of replacing it, looks exactly like a correct reload. That is the case I need to expose.

I extend the helper rather than writing a second test that repeats all the navigation. sendAFlower takes an optional comment. When it is non-null, the helper sends it through MomentSteps.send after the loading dialog closes and before it taps the flower button. Fay passes "Is parking free?". The host passes null, because his part only checks the self-flower refusal. I also read talk from the store before logging in, since the post object does not depend on who is logged in.

The backend now holds two entries, so the assertions change. I wait until talk.comments.size() is 2. Then I check that index 1 is the flower from me to host with num 1, which pins the order: comment first, flower second. On screen I check two things. The first is the visible text. I count occurrences of the comment by splitting on its text with the question mark escaped and a -1 limit, so a match at the end still counts, and I expect exactly one. The second is that the adapter of activity_detail_comment_listview reports 2 items, the comment and the flower row. The text check alone could miss a duplicate row that the ListView has not laid out, so the adapter count pins down the data behind the list. After the host's attempt on his own event, the count must still be 2, not 1.

The same kind of reload also affects the moment detail screen. A companion test in DynamicDetailTest sends a flower, waits for the flower row, then deletes a specific comment. It checks that the deleted comment is the one that disappears and that f1 and f3 remain. The app-side reload that both tests exercise still needs a look. These tests should fail before that is corrected and pass after.